The restart-scope handling in these composables still relies on the project-local `runtime.RecomposeScope` type. Other helpers are moving to the public Compose runtime API, so this file should follow suit and keep registering each composable's re-invocation block under that API.

Both restart groups in AppHelpers, the search field and the overlay, store `composer.endRestartGroup()` in a `runtime.RecomposeScope` local. When that value is non-null, they call `updateScope` with a lambda object, either `SearchFieldContent` or `OverlayContent`. The lambda captures the resolved arguments along with the original changed and default masks. The file already imports the public `androidx.compose.runtime` Composer and Updater. The local scope type is one of the pieces left on the old naming. Sibling files such as CheckInFlowKt and ComposableHelpers now use `ScopeUpdateScope` for this local.

The fix is to declare the local as `androidx.compose.runtime.ScopeUpdateScope` and swap the import. `updateScope` keeps the same arguments and the null check stays as it is. A null result still means nothing read in the group can trigger a restart. I also want to check whether `RecomposeScope` is used anywhere else in this file, since the import goes away. A test should recompose each helper after a state read changes. It should confirm that the block re-runs with the same arguments and masks.